In a project's detail screen, the contact events row puts the number of appointments in the wrong place. The count should sit above the row's "contact events" label, matching how other count rows look. Right now it is written into the row's body text instead. The count should show in the correct spot, and a UI test should cover it so the layout doesn't slip back.

Today `updateContactEventCount` on `PunchClockFragment` shows `toContactEventList` only when `state.appointmentCount > 0`. It always writes the count into that view's `body`, even when the row is hidden and the count is "0". The row's label text is `R.string.toContactEvents`, and the intended look is the count over the label. So the count belongs in the `subject` TextView, not in `body`. The fix is to write the same string into `subject` instead. The show/hide rule stays as it is. Adding a second label or changing the layout would be more work than the bug calls for, since the row already has a `subject` slot.

For the test I extend `aProjectsDetailOpensItsCustomerFromTheToolbar` in `DetailUiTest`. The project detail is already open there, for project 7001. First I insert one `ContactEventEntry` with `projectNo = 7001` into the default Realm. Without it the count stays at zero and the row stays hidden. Then I wait until the label text appears and find the TextView that holds exactly that string. From its parent I look up `R.id.subject` and assert that it reads "1". Going through the parent ties the check to this specific row, not to some other row that also has a subject. The test should then carry on with the existing toolbar-to-customer check.